Password fields that offer a show/hide toggle display typed text in plain view until the user taps the toggle. They should start masked, so a password isn't exposed on screen while it is entered. The login and password-recovery tests should check this.

Today `setUpPasswordToggle` in `InputField` turns on the trailing text button and picks its label from whether `inputText` already has a `PasswordTransformationMethod`. It never sets one itself. A toggle-enabled field therefore starts unmasked unless something else masked it first, and the button offers "hide". I'll set the password transformation at the top of that method, but only when `isTrailingTextButtonEnabled` is still false. That way a repeat call doesn't re-mask a field the user has already revealed. The existing label logic then reads the new state and shows "show". Forcing the transformation in the toggle click handler instead would miss the initial state.

For tests, I'm adding a `masked(id)` helper to `AppUser`. It casts the view to `InputField` and checks `getInputView().transformationMethod`. I'll assert it right after typing in the login password fields and in the create-password screen of the recovery flow. That pins down that the text stays masked after input, before any toggle tap.